In the comment list view, the local that carries a comment's index into the nickname click listener has an unclear name. It should say that it is the position passed to onNickNameClick, so readers can follow the callback without decoding it. Behaviour must stay the same.

While building the comment list, the loop takes each PostDetailBean.CommentsBean from mInfos. It copies the loop index i into a final local named finalMI so that the anonymous ClickableSpan can capture it. When a nickname is tapped, onClick sets isNickNameClick and, if mListener is not null, calls onNickNameClick with that index and the comment bean. The comment above the local already says the value is the index into mInfos, but the name finalMI says nothing about it. That is the whole problem. I will rename it to position, which matches the comment and the usual adapter wording.

The final copy itself has to stay, because the inner class cannot capture the changing loop variable, so I am not inlining i. The value, the null check and the callback order stay the same. The only other use is the listener call, and it must change too. I should check for any other captures inside the same loop. A test would confirm that tapping the nickname of the nth comment still reports index n along with that comment's bean.